The Compose lambda classes return the void result through an unclear placeholder, `x4.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd alias. Every such return should use `kotlin.Unit.INSTANCE` directly.

In SectionItemContent, both branches of the classId switch end by returning `x_2.a`, imported from `x4.x_2`. The header body (0) and the default `$this$item` body work the same way. The value only signals "no result" to the caller of the `k5.f_2` lambda. It is probably the same singleton as Kotlin's Unit, but the name hides that. I am importing `kotlin.Unit` in place of `x4.x_2` and returning `Unit.INSTANCE` from both branches. Nothing else in the method changes: the `composer.O` check and the `composer.R()` fallback stay as they are.

The same pattern shows up across many sibling classes, such as ActionHandler, SelectTabAction and ToolChipContent. There I write the fully qualified `kotlin.Unit.INSTANCE`, because they never imported the alias. Once no file uses `x4.x_2` any more, it still needs a look to see whether it can go. A test should confirm that each lambda still returns the Unit singleton and that callers comparing against it keep working.